Several definition decoders each keep a private copy of the same "read an unsigned short, treat 65535 as none (-1)" helper, and some also duplicate recolour/retexture list parsing. I want one shared way to read these optional ids so the rule lives in one place and copies cannot drift apart.

Right now SpriteAnimationDef has its own private static readId(StreamBuffer). It reads an unsigned short and maps 65535 to -1. It uses this for spriteId under opcode 1 and for sourceId under opcode 2. CachedModel and ObjectDefinition2 carry identical copies of the helper. ObjectDefinition2 and LocDefinition also repeat the same loop for recolour and retexture pairs. The "65535 means none" rule is a property of the stream format, not of any one definition. So the natural home for it is StreamBuffer, as an instance method next to readUnsignedShort.

A static helper on one definition class would be the other option. That is what I'm doing for the swap lists, which stay inside ObjectDefinition2 and are reused by LocDefinition. For ids, though, a buffer method reads better and suits every caller. Behaviour has to stay exactly the same: 65535 reads as -1, and every other value, including 0, passes through unchanged. A test should decode opcodes 1 and 2 with 65535 and with an ordinary id, and check spriteId and sourceId. Other decoders may still hold similar copies and probably need a look.